Several classes have moved out of the `module` namespace: `CoupleType`, `JaldeVikInfo` and `MicIndex`. The dp helper is now exposed under a different name in `activity`. The star-shaped seats template and its sibling seat templates still import the old locations and names. They need to compile against the current layout without changing behavior.

This file still imports `CoupleType` from `module.couple.data`, `JaldeVikInfo` from `module.room.data`, and `MicIndex` from `module.room.sdk.data`. It also imports `activity.dpToPx`. Those three types are now under `com.lanlatix.weparty.couple.data`, `com.lanlatix.weparty.room.data` and `com.lanlatix.weparty.room.sdk.data`, so the old paths no longer resolve. The dp helper is now `activity.intToInt`.

Renaming every `dpToPx` call site in the body would touch a lot of layout code. Instead I import `intToInt as dpToPx`, so the file body stays untouched and only the import block changes. `RoomMicMode`, `Gender` and `UserInfo` stay under `module`, so I leave them alone.

The same edit repeats across the other seat templates: wedding, default, heart, column5, PK, video room and the seat view. Each one gets its own alias where it used a different local name, such as `intDp`, `intToDp` or `onClick`.

I still need to check that `intToInt` really takes the same receiver and returns the same dp-to-px result as the old helper. If it does not, the seat layout sizes shift silently. A build of the room module plus a visual check of the star-shaped seat layout should confirm this.